When a sync HTTPS request gets a large UTF-8 body back, such as JSON full of Chinese text, the returned string sometimes contains replacement characters where multi-byte characters were. The reply should come back exactly as the server sent it, whatever its size or how it arrives.

In the HTTPS read loop, each 1024-byte chunk from the connection's input stream is turned into a String on its own with new String(buff, 0, flag), and the pieces are appended to a StringBuilder. A three-byte UTF-8 character that straddles a chunk boundary gets split, and each half decodes to garbage. Decoding also uses the platform default charset rather than the response's. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with getContentCharset(), which I probably still need to check for its fallback when the header has no charset. A stateful decoder per chunk would also work but adds complexity for no gain, since the whole body already ends up in memory.

The test should serve a local HTTPS reply big enough to cross several 1024-byte reads, for example repeated CJK text inside JSON, and assert that requestSyncWithHttps returns it unchanged. The null check on res never did anything useful, but it is harmless.